The Robolectric Compose test richTextLinksTipAndPopup in UinovaComposeTest, which covers rich-text links, a tip and a popup shown in its own window, needs to run against real graphics rendering instead of the default stubbed graphics. Without that, the rendering it checks is not trustworthy. Other tests in the class should not be affected.

The class runs under RobolectricTestRunner, and richTextLinksTipAndPopup builds its UI through the show helper. The test's own comment says the tip reads out its message and the popup shows in a window of its own. Under Robolectric's default graphics mode, drawing and text measurement are probably stubbed, so the layout and windowing this test relies on may not behave like a device. I want real rendering for this one test only.

Robolectric's GraphicsMode annotation can go on a class or a method. I put GraphicsMode(GraphicsMode.Mode.NATIVE) on the method so the other tests keep their current mode and don't pay for native graphics. That needs the import of org.robolectric.annotation.GraphicsMode, and the test body stays as it is. What the test pins down stays the same: the link opens the expected target, the tip's message is readable, and the popup appears in its own window. I also add a trailing blank line before the closing brace of the class, which has no effect.